When a page section is written to the PDF renderer as its own frame and the render mode is anything other than NONE, the frame's left, top and bottom offsets should come from the section's own attributes. Today they do not, so section frames cannot be placed correctly.

In beginFrame, when the options' state mode is not Mode.NONE, the renderer reads AttrKey.MARGIN_LEFT, MARGIN_TOP and MARGIN_BOTTOM from the attribute map. It casts each value to Float and multiplies it by this.scale to set the frame's x, y and bottom. PageSection.writeTo now calls beginFrame with the page width, the page height and getAttributes(). Those attributes are probably keyed by AttrKey.Left, Top and Bottom rather than the margin keys. If so, each lookup returns null, and the unboxing throws as soon as the mode is not NONE.

I will read Left, Top and Bottom instead. I am not adding a fallback to the margin keys, because that would keep two names for one value. The rest of the method stays as it is, including the clamp check and setRight(0). I still need to check every other caller of beginFrame and whoever fills these attributes, so that they use the same keys. A test should render a section with the mode set to something other than NONE. It should then check that x, y and bottom equal the section's Left, Top and Bottom values times the scale.